The view lookups in the crop screen, and in the other activities and adapters, still cast every `findViewById` result to its widget type. Those casts are redundant now and make lint warn. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `xml()` of `Justine_SimpleCropActivity`, each lookup is written as `(ImageCropView) findViewById(...)`, `(ImageView) ...`, `(TextView) ...`, `(RelativeLayout) ...` or `(FrameLayout) ...`. `frameDone` is the only one already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes each cast dead weight and a source of "redundant cast" warnings. Taking out the casts removes the noise and makes the file consistent with itself.

Behaviour stays the same. The implicit cast at assignment throws the same `ClassCastException` if a layout ever holds a different widget type, so nothing gets looser. This depends on the project compiling against API 26 or newer, which I should confirm in the build config. I'm making the same cleanup across the other activities and adapters, including the `view.findViewById` calls on inflated rows. There is no logic to test. A successful build and a quick launch of each screen, checking that the views bind, are enough.